The My Loan tab's analytics calls still pass home-buying tracker arguments under the old names (moduleName, feature, contentData). The tracker's signature now expects section, page and contextData, so this view model no longer compiles. Update the calls so the tab builds and reports the same values.

MyLoanTabViewModel calls analytics.trackHomeBuyingPage and analytics.trackHomeBuyingInteraction with named arguments moduleName, feature and, for the page load, contentData. The analytics interface probably now takes section, page and contextData, so these named arguments no longer match any parameter. The values themselves are fine: "home-buying-hub" belongs in section, "my-loan" or "my-loan-error" in page, and totalItemsContextData in contextData. Only the labels are wrong.

I'm renaming the arguments at all three call sites: logErrorLoadAnalytics, the end of logPageLoadAnalytics, and the interaction tracker. I'm keeping named arguments rather than switching to positional ones. The names make it clear which string is the section and which is the page, and a future parameter reorder then can't silently swap them. The interaction argument keeps its name. Nothing else in the file changes. A test should verify that each tracker receives "home-buying-hub" as section, the expected page string, and the context map or interaction key unchanged.